The majica integrate description screen no longer builds against the current shared base classes and data layer. Its view model still uses the old way of registering its effects channel, handling actions and reaching the repository. Its fragment also dispatches a load action the view model does not handle. The screen should load its integration texts again, with the same loading behaviour, using the current APIs as the confirm screen does.

Right now IntegrateDescriptionViewModel registers its UNLIMITED effects channel through closeables().add. It handles GetIntegrateInformation with the block form of action<T> { … }, and inside that it calls repositories.repository.getIntegrateInformation("majica"). The flow emits Result2.Empty first so loading turns on before the call returns, then maps Ok to Content and Err to Error. The base view model and the repository holder have moved on. The channel now probably goes into a channels collection, and the integrate call lives on pinRepository. The confirm view model is moving to the same pieces, so I'm keeping both screens consistent.

For the action pipeline I'll take action<T>() as a flow and chain the core flatMapLatest extension, instead of keeping the lambda overload. flatMapLatest makes a repeated GetIntegrateInformation cancel an in-flight request, so a stale response can't land after a newer one. The Empty-then-result sequence and the restored-state-not-loading rule stay as they are. On the fragment side, the dispatch of the old Load action becomes GetIntegrateInformation. The fragment's lifecycle overrides also move to the current base (getNavigationManager, getDestination, setupListeners, setupViews), and setOnClick becomes setSafeClickListener. The KDoc on effects still mentions closeables(), and I'll need to check whether it should be updated. A test should check that one dispatch emits Empty then Content or Error, and that a quick second dispatch leaves only the latest result in state.